The service provider reads the application context from the data module through a field called `a`, and that name says nothing about what it holds. The project is moving cryptic member names to descriptive ones. This provider should read the context under a clear name so the code is easier to follow.

In `ServiceProvider.get()`, three branches start the same way. Index 0 builds the default SharedPreferences, index 4 builds the Room `AppDatabase`, and index 8 builds `MediaImageQuery`. Each one calls `ViewUtils.application(module.dataModule.a)` and then checks the result with `ViewUtils.notNull`. The field `a` is the data module's context, but the name hides that. Other files are getting the same treatment; the banner listener, for example, drops its private `s` alias in favour of `SplashAct.revenueMultiplier`. So the data module's field is probably being renamed to `applicationContext`, and every reader has to follow.

I will change only the three call sites to read `applicationContext`. I will not cache the context in a local or helper, so each branch keeps its current null check and its behaviour stays exactly as it is. Other places that read `dataModule.a` still need a look. Nothing about runtime behaviour changes, so a compile plus the existing provider tests for indices 0, 4 and 8 should be enough to confirm it.